The login handler reaches into the user store and flips its `loginInProgress` field directly, both when a login fails and when it completes. Callers should instead mark the store busy or idle through a method the store provides, so the store controls its own busy state.

Today `onLoginError` sets `loginInProgress` to false and `completeLogin` sets it to true. Both go through `SdkContext.getUserStore().loginInProgress.set(...)`. That makes the handler depend on how the store keeps its flag, with `loginInProgress` a public field holding something that has a `set` method. It also lets any other code change the flag without the store knowing. I want both call sites to go through the store's own `setBusy` instead, passing the same boolean each one passes now. That way the meaning at each call site stays as it is: error clears, completion sets.

I prefer a store method over leaving the field public and only renaming it. A method lets the store later add notification or synchronization in one place. Other places that touch `loginInProgress` directly probably need the same treatment, and the store must expose `setBusy`; I still need to check both. The accompanying change in `AccountInfoList`, which moves to `setSecurityEmail` on the login info builder, looks like related API tidying. It does not bear on this flag. A test should pin down that the store reports not busy after `onLoginError` and busy after `completeLogin` begins.